The group-permit database proxy reports write failures to callbacks using a bare literal error code (10019) in its addOrUpdate and replace paths. The code should use the shared named database-error code so the meaning is clear. Callers should keep getting the same failure signal they get from the other database proxies, and the codes should not drift apart if the shared value ever changes.

In GroupPermitDBProxy there are three places that report a result after a write. The finally block of the addOrUpdate transaction passes success ? 0 : 10019. The catch around the delete reports 10019 before it rethrows. The finally block in the replace task does success ? 0 : 10019. The literal carries no meaning at the call site. It also duplicates a value that already exists as PersonalDBProxy.CODE_DB_ERROR, which I'll confirm still holds 10019. Once that is confirmed, switching these sites to the constant leaves runtime behaviour unchanged. I'd rather reference the existing constant than declare a new one here, because a local copy could drift from the value other proxies report.

The control flow itself stays the same. endTransaction still runs before notifyResult in both finally blocks. The delete failure path still notifies and then rethrows, so runWriteTask still sees the exception. Success still reports 0. I should grep this class and BaseGroupDBProxy for any other stray 10019. A test should force an insert or delete to throw and assert that the callback receives PersonalDBProxy.CODE_DB_ERROR with the operation tag "addOrUpdate" or "replace". A second test should check that a normal write still reports 0.